Clean up confusing names in the picker code. The select callback's parameter is called `text`, but it carries an Int value, so it misleads whoever implements the listener. In the move handler, a local variable shares its name with a field, which makes the drag logic hard to follow. Behaviour must not change.

`PickerView.OnSelectListener.onSelect` takes an Int called `text`. The three anonymous listeners in `TimerPickerView` copy that name and assign it to `year`, `month` and `day` before calling `refresh()`. The value is a number, not text, so I'll rename the parameter to `value` in the interface and in each override. In Kotlin, overrides that use a different parameter name only draw a warning, and named arguments follow the interface's name. So I'm changing the interface and the overrides together to keep them consistent. Any other implementers elsewhere in the project probably need the same rename, and I still need to check.

In `doMove`, a local `mMoveLen` shadows the field. The code has to use `this.mMoveLen` to reach the field, and part of a comment exists only to explain the shadowing. I'm renaming the local to `delta` and trimming that comment. The sign checks and the accumulation stay exactly as they are. Nothing observable changes, so a build and a drag-selection smoke test that checks year, month and day still update are enough.